The tap targets drawn over products on the visual search screen have the wrong padding. The hotspot padding dimension is already a density-aware value, but it gets scaled for screen density a second time, so the hotspot icons look padded far too much on high-density devices. The padding should match the dimension resource as it is defined.

When each segment's hotspot ImageView is built, the padding comes from resources.getDimension(R.dimen.visual_search_hotspot_padding). That call already returns pixels, scaled for the device density. The code rounds the result with roundToInt and then passes it through ViewUtils.getDpToPx, which probably treats its input as dp and multiplies by density again. So the padding is scaled twice, and the error grows with density: on an xxhdpi screen it comes out several times too large and shrinks the visible circle. On mdpi the two results would match, which is probably why this went unnoticed.

The fix is to use resources.getDimensionPixelSize directly. It returns an integer pixel size, rounded the way Android rounds dimensions, so no manual rounding or extra conversion is needed. After that, the ViewUtils and kotlin.math.roundToInt imports are unused in this class and can go. Nothing else here depends on them. A check on a high-density configuration should confirm that the hotspot's padding equals getDimensionPixelSize for that dimension.